When a stored ad's image download never finished, the ad download service still skips the download as long as the server's ad name equals the stored one. The image then never arrives. The service should fetch the picture again whenever it is not yet cached.

Today DownloadAdveService compares the new ad name with the name in the stored ad object and stops as soon as they match. The stored ad object can be written before the image exists. If the download fails, the name still matches on the next run and the picture is never fetched. The "advName" preference seems to be the marker of a finished image, because SplashFragment reads it as the file to show. So I add a check to the skip: it only happens when "advName" equals the ad name plus ".png". I prefer this to checking the file on disk because it keys on the same marker the splash uses. The old-image cleanup should build its directory from imageCachePath rather than calling getExternalCacheDir again. I still need to check how imageCachePath is set and whether it can be null.

The existing test that claimed a matching name downloads nothing has to be reversed. First it runs the service with "advName" still set and checks that the picture does not appear, because the ad name matches and "advName" marks the image as finished. Then it clears "advName", as a failed download would leave it, points the service at the real data and checks that the cached picture matches the source ad.png in length. A separate splash test covers a null external cache dir.